The RxJava interfaces are imported under local aliases such as ItemConsumer and MapFunction, and these differ from file to file. The same Consumer or Function shows up under several names, which makes the code harder to read and search. Use the real type names everywhere.

In this file, CallbackAdapter implements io.reactivex.functions.Function and Consumer, but they are imported as MapFunction and ItemConsumer. Other classes in the session code import the same types under names like StreamConsumer, StreamFunction or Mapper, and the DAO is called ContextHolder in some places. Anyone grepping for Function or Consumer implementations misses these classes. I want each class referred to by its real name across the codebase. Here that only means dropping the two aliases and writing Function and Consumer in the supertype list. The rest of the class body doesn't use the alias names, so nothing changes in behaviour.

The one risk is a clash with kotlin.Function or another Consumer in the file. The explicit imports take precedence over default imports, so the plain names resolve to the RxJava types. I still need to confirm that nothing else in the file relies on a different Consumer. A compile is the real test, since this rename doesn't change behaviour.